The camera event handler looks in a DataCollector's single, untyped callback slot for two separate things. One is the operations that are waiting for their result event. The other is the OperationStateListeners that are waiting for a job-list event. Both are read as LinkedLists from that one field, but nothing ensures the field actually holds a list of the right kind. Pending operations and job-list listeners should each be found in their own dedicated, always-present list, so that result and job-list events reach the right parties.

Right now the job-list branch of CameraEventHandler casts dataCollector.callback to a LinkedList and notifies every OperationStateListener in it. The operation-results branch casts the same callback field and iterates a CollectionUtil.snapshot of it as PendingOperations. When an operation matches, it removes that operation from callback under the collector's monitor. That monitor is reentrant, so the nested synchronized block works when dataCollector4 is the collector already locked. callback is a plain Object that is also used for other purposes, so one field is being asked to mean two different lists. If it holds anything else, the casts fail, and the two groups would share one list anyway.

DataCollector now has two final LinkedLists that start empty and are guarded by its own monitor: queue holds pending operations and listeners holds job-list listeners. I point the results loop at queue and the job-list loop at listeners, and the removal goes to queue as well. I keep the snapshot iteration, because a removal inside the loop would otherwise throw ConcurrentModificationException, and I update that comment to name queue. The code that adds to these lists, RemoteControlSession.setClipFlag and the listener registration, probably also has to stop using callback, and that needs checking. A test should show that an operation's result removes it from queue and reaches its callback, and that a job-list event reaches every registered listener.